The goniometer screen in RatioGonioActivity, like the other ratio screens, has several rough edges. Stopping the refresh timer does not always stop it. The screen can crash when settings are touched before the sensor service is connected. After a reset, the pause and offset buttons can act the wrong way on the next tap. Report files are named by time of day only, so a report from another day at the same second overwrites an older one. When report generation fails, the viewer may still open a stale or partial file, the user gets no error message, and leaving the screen no longer warns that there is no report.

Today startTimer calls stoptimertask, builds a new Timer and schedules timerTask once after the delay. The task's run method calls startTimer(timer_seconds) again, and that is how the refresh repeats. run executes on the Timer's own thread, while stoptimertask is called from the UI thread. If a stop lands while run is already executing, run still calls startTimer, which builds a fresh Timer. The chain the user asked to stop keeps going. Cancelling the TimerTask would not help, because the task body is already past the point where cancellation matters.

The stop has to be visible to the running task in a way it cannot race past. I will make startTimer and stoptimertask synchronized on the activity. Inside run, I will take the same lock and reschedule only if timer is still non-null. stoptimertask already sets timer to null, so the field itself marks that the chain is ended and no extra flag is needed. Because startTimer is reentrant under the same monitor, calling it from inside the synchronized block is fine. The same pattern applies to the sibling ratio activities so they all behave alike.

bleTargets is probably null until the service is bound. disablePostProcess, setDevicesCfg and the device-choice handler all index it without a check. Each of them now returns early, or in the handler skips the not-connected message, when the array is null. I expect the configuration step to be applied again once the connection comes up, through initWhenConnected, so skipping it early loses nothing. That assumption is worth confirming.

The reset path turns off the activated state of ivPause and ivOffset and calls labSensorManager.setOffset(number, false). It leaves the pauseOn and offsetOn booleans as they were. As a result, the next tap toggles against stale state, and the icon and the sensor manager fall out of step. Clearing both booleans together with the icons fixes this.

createReport has three problems. First, the file name uses "HHmmss", so a report from any day at the same second replaces an older file. Switching to "yyyyMMddHHmmss" leaves only same-second collisions. Second, the viewer launch checks only pdfFile.exists(). That check passes for a partial file after a DocumentException, and for a leftover file with the same name. Third, pdfGenerated is set to true unconditionally, so after a failure the back press leaves without the warning. I will track a local generated flag that is set only after generateReport returns. The viewer then opens only if the flag is set and the file exists, and pdfGenerated is set only when the flag is true. The else branch currently only writes a log line, so it will also show "Error:" plus the path to the user. RatioWalkActivity and RatioDinActivity get the same change, and RatioActivity needs the same look.

A test should check that calling stoptimertask while the task body is running leaves no live Timer afterwards. It should check that disablePostProcess, setDevicesCfg and device selection do not throw before binding. After a reset, a single tap on pause should activate it. For reports, the file name should contain the date, and a forced DocumentException should neither launch the viewer nor set pdfGenerated, while a user-visible error is shown.